The ViewModel Hilt modules, including the one for TravelHistoryDetailViewModel, key their map entries with an unclear project-local annotation, `cDd` with an `AudioAttributesCompatParcelizer` member. They should use Dagger's standard class-keyed multibinding annotation, so the key meaning is plain and consistent with how Hilt keys ViewModels.

Right now both the `binds` method in `BindsModule` and the static `provide` method are marked `@IntoMap` and keyed with `@cDd(AudioAttributesCompatParcelizer = TravelHistoryDetailViewModel.class)`, imported from `app.ui.cDd`. The name gives no hint that it is a map key. I'll replace it with Dagger's `LazyClassKey`, which takes the class as its value. It fits here because the key is only a class literal, and a lazy key probably avoids loading each ViewModel class just to build the map. A plain `ClassKey` is another option, but the lazy variant is the one I want to standardize on.

Both annotated methods must use the same key, or the `bp` map and the boolean map get out of step. So I'll swap the import and both annotations together. The same swap belongs in every sibling `_HiltModules` class, such as PersonalData, LoginTerms, TravelHistory (keyed on `TravelHistoryStore`) and Insurance. Afterwards I still need to check whether anything else uses `cDd`. A test should check that the resolved map has `TravelHistoryDetailViewModel` as a key in both multibindings.